A transaction result cannot be handled through the common transaction-result type, and code outside its package cannot read when the transaction happened, either as local date and time or as UTC. Callers need this through the shared type to show or record transaction times.

Right now `TransactionResult2` is a package-private `Serializable` class. Its status starts as `ProcessingOutcome.FAILED`. Its `getLocalDateTime()` and `getUtc()` getters have package access, so they can only be reached from inside the package. I want the class to implement `ITransactionResult`, so callers can hold it by that type instead of by the concrete class. Interface methods are implicitly public. An implementation with package-level `getLocalDateTime` and `getUtc` would therefore fail to compile for weakening access, so both getters have to become public.

I prefer this to a separate adapter class that wraps the result and forwards each call. That would duplicate every accessor for no gain. The class itself can stay package-private, because outside code sees it only through the interface.

I still need to check each method the interface declares against this class. Any other getter it requires must also exist here and be public.

A test should hold an instance as `ITransactionResult` and check that `getLocalDateTime()` and `getUtc()` return the values stored on it. It should also check that the status is still FAILED until a response maps it to something else.